The account screens, including the change-phone-number first step, still put explicit casts such as (EditText) or (TextView) on every findView lookup in initViews. These casts are redundant noise and draw lint warnings. Drop them so view binding reads cleanly, with no change in behaviour.

In initViews, each field (ibBack, tvTitle, etUserName, etVerCode, tvGetVerCode, tvNextStep) is assigned from findView with a hand-written cast to its declared type. Dropping the cast only compiles if findView infers its return type from the assignment target. That is probably a generic helper on the shared base activity, and I need to confirm its signature first. If it is generic, the casts do nothing, and they can go stale if a field's type changes. No other change is needed: each field's declared type keeps supplying the type, and a wrong view type still fails at runtime, as it does now.

I'm applying the same cleanup to the sibling activities so they stay consistent: step two, forget password, update password, news, about system, challenge answer, and the integral screens, though integral recharge keeps its casts on rvRechargeType and tvRechargeNow. Nothing else in this method changes. The comment about mPhoneNum coming from the logged-in user stays exactly as it is. A test only needs to confirm that these screens still inflate and bind their views. Compiling is the main check.